When a farmer logs a crop health warning and picks "Organic Fungicide" as the action, the entry is saved as an organic pesticide. That misrepresents what was done to the crop. The saved action should match what the farmer chose, and a test should keep it that way.

In MainFarmProductTimelineEntryFragment, the non-livestock branch of the action chips pairs each label with a stored key. "Chemical Fungicide" maps to chemical_fungicide, but "Organic Fungicide" maps to organic_pesticide. That is a copy slip, and it means any entry saved with that chip gets the wrong actionTaken value. The fix is to change that one pair to organic_fungicide. I'm leaving the other mappings alone because they look consistent with their labels. Entries already saved under the old key stay as they are. Anything that reads or reports on organic_pesticide probably needs a look, but I'm not migrating stored data here.

The test in FarmProductTimelineTest should drive the real flow. It opens the add-entry sheet and taps the health warning button, then picks the VEGETATIVE stage, Disease as the cause, and the Organic Fungicide chip, and saves. It then waits until the entry appears in Firestore, matched by statusName, and asserts that actionTaken is exactly "organic_fungicide". That checks the label-to-key mapping end to end, rather than only checking the list that holds it.